The helpers for driving the app in Robolectric tests live in the wrong places. They open MainActivity with a launch code, run the splash and catch the intent it starts, find the current screen, read drawer-item visibility, tap a drawer item and collect text from a view. MainActivityTest keeps its own private copies, and the `start` launcher repeats the splash-and-open steps inline. A new registration test needs the same steps. These helpers should live in one shared place so every test drives the app the same way, and they should not be copied again.

Right now the `stand` object only prepares the device. It sets ANDROID_ID, sets up the Firebase init provider and optionally feeds a push token, and it also offers `waitFor` for idling the paused main looper. All the UI driving is elsewhere. MainActivityTest has private `open`, `screen`, `visible`, `pick` and `texts`. The `start` launcher builds SplashActivity, waits for `nextStartedActivity` or `isFinishing`, and then builds MainActivity from that intent. The registration test I am about to write needs all of that: splash, then open with the intent it produced, then check the screen and the drawer. A third copy would be one too many, so I am moving these helpers into `stand`.

`open` gets two forms. One takes an optional `extrstr` and builds the intent the same way the splash would, which keeps MainActivityTest's calls unchanged. The other takes a ready Intent, so a test can pass on exactly what the splash started. `splash()` returns a pair of the activity and the started intent, and the intent is nullable. The error paths need to tell "splash stayed and showed a toast" apart from "it moved on", so I want the pair and not only the intent. The wait condition stays `next != null || splash.isFinishing`. One change in behaviour: `start` used to wait until a fragment appeared in the container after opening main. Through `open` it only idles the looper once, which is probably enough, but I should check that it still prints a screen.

MainActivityTest drops its private copies and its now-unused ViewGroup and Robolectric imports, and imports from `stand` instead. `start` uses `stand.splash()`, `stand.open` and `stand.screen`, and on the null path it reports whether the splash finished. For tests, the existing MainActivityTest cases should pass unchanged. The new registration test should cover a new device getting extrstr 123 and landing on frgmnt_reg, a confirmed number leading to frgmnt_zakaz, and the splash staying put with no next intent when there is no token.